The heart-rate chart views are full of casts that do nothing, such as wrapping integer literals in `(float)` before passing them to `dpToPx`, or casting values that are already floats. This noise makes the layout arithmetic hard to read and hides any cast that does matter. I want these redundant casts removed across the chart views, with drawing and layout left pixel-for-pixel unchanged.

In the month-mode line chart, `dpToPx` is already called with a bare integer in places (`topOffset = dpToPx(4)`), so its parameter takes an int literal by widening. The `(float) 2` and `(float) 6` arguments in the constructor, the axis line in `onDraw`, `baselineY` and `gridBottom` therefore add nothing and can become plain literals. The same cleanup is due in the sibling chart classes. There, `dpToPx` returns an int that is fed into float parameters like `setTextSize` and `DashPathEffect` arrays, and into float fields, where Java widens it implicitly. A literal like `(float)1.5` becomes `1.5f`.

The one spot that needs care is `columnWidth`. Today the cast applies to the whole numerator before dividing by `dayCount`. Dropping it only preserves float division if `chartWidth` or `columnGap` is already a float. I think it is, since these look like float layout fields, but I still need to check their declarations before relying on that. If both are ints, removing the cast would silently truncate column widths. I leave the division-by-zero caveat about `dayCount` and `setMonthDay` as it is, because that behaviour is not in scope. There is no behaviour to test here. The check is that the project compiles and that a render of each chart at a fixed size and density is identical before and after the cleanup, especially the month chart's column positions.